The setup code in the planning screen's fragment is noisy and inconsistent. Most view lookups wrap the result of findViewById in an explicit cast to TextView, EditText, CheckBox, RadioButton, RadioGroup, Button, LinearLayout or TableLayout. A few neighbouring lookups, such as heading1, appOpenLayout and resultview, already go without one. The casts add nothing, the IDE flags them as redundant, and they make onCreateView harder to read. I want every view lookup in that method written the same clean way, with no change at all to what the screen does.

Right now onCreateView in PlanningFragment inflates fragment_planning and then assigns roughly two dozen view fields one by one. Most of them look like currBalanceLabel = (TextView) rootView.findViewById(R.id.currBalanceLabel), and the same pattern runs through EditText, CheckBox, RadioButton, RadioGroup, Button, LinearLayout and TableLayout. Yet heading1, appOpenLayout, appOpenLayout2 and resultview are assigned straight from rootView.findViewById with no cast, and that code already compiles. So the project probably builds against the generic form of findViewById, which infers its return type from the target. That makes every remaining cast redundant. The problem is the mixed style and the lint noise, not how anything behaves.

The fix is to drop the explicit cast on each of those assignments and let inference pick the type from the declared field. I'm not touching the listeners, the order of assignment or the comments about ordering. For example, one comment notes that the advanceSettingCheckbox listener relies on toggleInitialInvestment, vGameCheckbox, resetButton and gameButton being set before the box can change. Another notes that vGameCheckbox is checked before its listener is attached. Both stay exactly as they are. I also considered using view binding or a typed helper, but either one would be a much bigger change. Keeping the same calls, just without the casts, fits the lines that are already cast-free and keeps this a purely cosmetic edit.

On edge cases, there is one real thing to check. With the generic method, the compiler still inserts a checked cast to the field's declared type. If a layout id ever pointed at a view of the wrong class, the ClassCastException would be thrown at the same place as before. Inference depends on the field's declared type, so I need to confirm that each field, such as tableLiner, tableLayout, currbalUser, profReqNumberSigned, hindi, english, increasePerInvest, decreasePerInvest, languageSwitch and toggleInitialInvestment, is declared with the specific type its old cast named. If one were declared as plain View, the old cast would already have been assigning to View, but dropping it would also drop the runtime check against the class the cast named. Apart from that case, the only way this breaks is at compile time, for example if one of these lines were passing the result straight into a method call where the type couldn't be inferred. All of these are simple field assignments, so that doesn't arise.

Nothing else should need to change. The layout file, the ids and the field declarations all stay as they are. If any import such as LinearLayout or TableLayout was used only for a cast, it would become unused. But those types are almost certainly still needed for the field declarations, so I'll let the IDE report any leftover imports rather than guess.

There is no new behaviour to pin down. A useful check is a simple instrumented or Robolectric test that launches PlanningFragment and confirms that onCreateView completes, and that key views like currbalUser, vGameCheckbox, resetButton and toggleInitialInvestment are non-null and of the expected class. That would catch a wrong id-to-type mapping at runtime. It also guards the startup path, where vGameCheckbox is checked and performClick may draw a plan when the balance field already holds a number.

Beyond that, the main proof is that the project compiles cleanly and the redundant-cast warnings in this method go away.